On the starred trade-role list, un-starring a row can remove the wrong row. The row is removed by the position that was tapped, but the removal runs only after the server replies. If the list changes in the meantime, for example through another delete or a refresh, a different row disappears or the index may be out of range. The row removed must always be the one the user un-starred.

Today `deleteItem(int pos)` captures `item` from `adapter.getItem(pos)` and uses it only to build the id for `collectResource`. Inside `onOk` it then calls `adapter.getItems().remove(pos)` and notifies with that same `pos`. The callback is asynchronous, so by the time it runs the list can have shifted, and `pos` may point at a neighbour or past the end. The comment even says pos is "read again" in the callback, which is the bug itself. The object reference is stable, so in the callback I look up `item` with `indexOf` and use that index for the removal, `notifyItemRemoved`, and the "last row" check before `notifyItemRangeChanged`.

If the item is no longer in the list (`index` is -1, say after a reload), I skip the removal and the notifications entirely instead of throwing. The toast and `recyclerView.closeMenu()` still run either way. `indexOf` relies on `BeanXiaoHaoTrade` equality. If it doesn't override `equals`, identity is used, which is what I want here, but that still needs a look. A test should start two deletes, finish the later-tapped one first, and check that each callback removes its own item. It should also check that a callback for an item already gone leaves the list unchanged.